Showing a themed snackbar only works from inside the temperature screen today. The helper is private to that fragment, reads the fragment's own context, and passes the fragment to its dismiss listener. The launcher's shared helpers and other screens cannot reuse it, so they either go without the launcher-styled message or copy it. Any caller that has a view should be able to show the same snackbar, with the theme background, white action text and a dismiss action. The temperature screen must also keep working against the renamed shared layout sizes and day-of-month helper, with its layout and once-a-day refresh unchanged.

Right now `showSnackbar` is a private instance method on the temperature fragment. It builds the snackbar from the view it is given and colours the background from the theme hex. For the dismiss label it uses the fragment's `context` field, and it hands `this` to `SnackbarDismissListener`. Because it is private and tied to the fragment by those two links, no other code can call it. The new shared helper class already imports this fragment, probably so it can reuse this exact snackbar instead of keeping a second copy of the styling.

I'll make it `public static` and cut both links to the fragment. The dismiss string can come from `contextView.getResources()`, since the view the snackbar attaches to is always at hand. The listener only needs the snackbar in order to dismiss it, so it gets just the snackbar. That means `SnackbarDismissListener`'s constructor has to change in its own class. Every other place that builds that listener with a fragment argument also needs a look. I considered two other routes. One was copying the method into the shared helpers, which would give two stylings that could drift apart. The other was passing the fragment in, which keeps the coupling that is the problem in the first place. A static method that needs only a view is the smallest change that lets anyone call it. The edge cases stay the same as before. The view has to be non-null and inside a hierarchy Snackbar can attach to, and the theme string has to parse once "#" is put in front of it.

The rest of this file has to follow renames elsewhere. The min and max dials used `Launcher.sideDialWidth` and the ring rows used `Launcher.ringRowWidth`. They now take `Launcher.widthFifthMinusHalf` and `Launcher.widthFifthMinusUnit`, names that say how each width is derived. `PlayerFragment` is moving from `spacingUnit` to `widthTwelfth` in the same way. I still need to check in `Launcher` that each new field equals the old one, or the dials and rows will shift. The height (`heightHalf`), the theme colour and the index order of the two dials stay the same.

`persistAndRefresh` compares today's value with the stored `savedDate1Key`, which defaults to "32" so the first run always refreshes. It now calls `LauncherUtils.getCurrentDay()` instead of `getDayOfMonth()`. The new method must return the same format as before. If it pads digits differently, the stored value will not match once and the screen will refresh one extra time. That is harmless, but I'd rather confirm the format matches.

A test should call `TemperatureFragment.showSnackbar` statically with a view and a theme. It should check the background colour, the white action text and the dismiss label, and check that pressing the action dismisses the snackbar. A second check should show that `persistAndRefresh` saves and refreshes only when the day changes. A third should confirm the dial and row widths match the values they had before the rename.